The Koin definition objects have names that say nothing about what they build, such as FactoryWithApiAndDatabaseProviderK, SingleRepositoryProviderL, ViewModelProviderM and DetailViewModelDefinition. A reader of the module setup cannot tell which provider creates which service, repository or view model. Give every provider a name that states its product, and keep the app module and the network repository test building against those names.

Right now the test's Koin module registers the Retrofit ApiService through RetrofitApiServiceSingletonProvider, AppRepository through FactoryWithApiAndDatabaseProviderK and UserSession through SingleRepositoryProviderL. The names are misleading. DetailViewModelDefinition builds a PostListViewModel, and ProfileViewModelDefinition builds an AiResultViewModel. The lettered suffixes carry no meaning. I'm renaming each object after its product: AppRepositoryFactory, ApiServiceSingletonProvider, UserSessionSingletonProvider, PostListViewModelProvider and so on. While I'm there, the invoke parameters (t1/t2, koin) become scope and parameters.

This is a rename only. The bodies keep building the same implementations, and the single or factory kind of each registration stays the same. AppRepository stays a factory and UserSession stays a single, so behaviour should not change. The App module and this test have to be updated together, and so does every other reference, which probably includes other test modules. Those still need a search. In this file only the imports and the module block change. The Room database, the prefs binding and the LongTimeoutApiService registration stay as they are. No new test is needed. The existing NetworkRepositoryTest pins it down, because startKoin still resolves the repository from GlobalContext. If any reference to a renamed definition were missed, compilation would fail before setup.